The recent-emoji code still refers to the list wrapper under the vague name `FunctionWrapper`, and to the emoji's lazily resolved value through a project-specific `LazyValue2` cast on a field called `lazyValue`. Other files are also moving `ComposeTextEvent` to a single `compose` package. The recent-emoji manager should follow those names, so that the emoji code reads consistently and keeps compiling. How recent emojis are recorded and deduplicated should not change.

Right now `RecentEmojiManager` keeps its recents in a `FunctionWrapper` built around an `ArrayList`. When an emoji is added, it gets the current time and walks `recent.items` with an iterator. To find duplicates, it casts the emoji's `lazyValue` to `LazyValue2`, takes the `ComposeTextEvent` base from `getValue()`, and removes any entry whose base is equal. Nothing in that logic is wrong. The names are the problem: `FunctionWrapper` is really an item list, and the lazy holder is a plain lazy value.

I'll rename the field type to `ItemList` and cast the emoji's `value$delegate` to `kotlin.Lazy`. That uses the standard interface instead of a local copy, and it matches how other call sites now import `compose.ComposeTextEvent`. I could keep `LazyValue2` and only rename the list, but then two lazy abstractions would live side by side for the same field. The iterator and `Intrinsics.areEqual` comparison stay exactly as they are.

The `value$delegate` name is unusual, and I need to confirm the emoji class really exposes a field with that name holding a `Lazy`. I also need to check that `ItemList` still has an `items` `ArrayList` and takes a list in its constructor. Other users of `recentList`, and the code that saves to `preferences`, need a look too. A test should add the same base emoji twice and another emoji once. It should then check that only one entry per base remains, that the re-added one holds the newer timestamp, and that the stored order and contents are as before.